The bus search results screen no longer builds. Several places call helpers that do not exist under the names used: the banner observers, the price-range observers, the banner collapse and expand during scrolling, the service-list callback and the filter Done button. The screen also relies on a "price filter applied" check, a countdown cancel, a case-insensitive string compare and a scroll-to-top that are never defined. The screen needs to compile again and keep its behaviour. Banners should show, the price bar should reflect the chosen range, and banners should collapse while a price filter is active. The recent-filter countdown should not fire after the screen pauses or closes.

The activity wires up observers and listeners whose bodies call helpers by names that no longer resolve. bannerLiveData and the filter-banner observer call updateFilterBanners. Both price observers, the one that seeds priceRange and the one on SERPFiltersUtil.priceLiveData, call updateFareRangeView. The scroll handlers call animateViewHeight on binding.bannersLayout. The service-list callback calls showServiceList. setupDoneClick calls onDoneClicked(this, view). The working helpers for these jobs are probably setupBanners, updatePriceRangeBarValues, animateBannerExpansion, openSearchWithService and onApplyFiltersClick2. So the lightest fix is to point each call site at them, with the same arguments except the Done handler, which no longer passes the activity. I'll check each target's signature before relying on it. Redefining the old names as thin wrappers would leave two names for each job, so I'd rather not.

Some references have no definition anywhere. The main one is isPriceFilterApplied. It gates the banner collapse: when a price filter is active, the banner animates from the stored height down to 1 pixel, not 0. It also blocks the banner from growing back from 0 when the response has rating banners. I'll define it from the slider itself. The filter counts as applied when the lower thumb sits above valueFrom or the upper thumb sits below valueTo, so a narrowed range in either direction counts. The comparisons are strict, so thumbs resting exactly at the ends mean no filter.

There are two edge cases in that check. priceRangeSlider is a lateinit property, so the check has to test ::priceRangeSlider.isInitialized first. Otherwise a scroll event before initPriceSlider runs would throw. The slider's values list also has to hold at least two entries before I index into it. In both cases I return false, meaning no filter. That leaves the banner free to expand, which matches the default unfiltered state.

The other missing helpers are small. compareStrings wraps compareTo with ignoreCase set to true, probably for sorting names without caring about case. cancelPendingWork cancels countDownTimer and sets it to null. The timer then cannot fire into a paused or destroyed screen, and calling the helper twice does no harm. scrollToTop scrolls binding.servicesRecyclerView to position 0 without animation. The scroll logic elsewhere works on binding.busRecyclerView, so I need to confirm that servicesRecyclerView is the list the callers expect and that the binding exposes it.

Other files do not need to change. Whatever callers use these names already exist in this activity and only need definitions to compile. I should check that the lifecycle callbacks actually call cancelPendingWork, and that getAppliedFilterCount still behaves as the banner conditions assume.

For tests, isPriceFilterApplied should return false with an uninitialised slider and with both thumbs at the bounds. It should return true when only the lower thumb moves and when only the upper thumb moves. Scrolling with a price filter active should leave bannersLayout at 1 pixel, not 0. Returning to the top with no filters and a non-empty fiterBannersRatings should restore the banner height. The Done button should run the apply-filters path. Once cancelPendingWork has run, the countdown should stay silent.